ContentGridFragment still calls a handful of terse single-letter methods (g, t, D, y, B) for setting arguments, getting the context, checking attachment, reading resources and getting a fragment manager. Their meaning is unclear, and they no longer line up with the standard Fragment API that the rest of the fragments are moving to. The class should use the ordinary, readable Fragment calls so it builds and reads like its neighbours. Behaviour must stay the same: slug argument, two or three columns, grid spacing and adapter setup.

Right now the factory stores the slug under "bundle_key_slug" and hands the bundle to the fragment through g(bundle). onViewCreated builds a GridLayoutManager from t(), with two columns on phones and three on tablets. It then adds a GridSpacingItemDecoration whose offset is computed from y().getInteger(R.integer.watch_alignment_margin), but only when D() is true. When content loads, D() again gates creating the VideoListAdapter, which gets B() as its manager. None of these names say what they do. The neighbouring fragments are being moved to setArguments, getContext/getActivity, getString and isAdded, so this class should follow.

I map each call to its standard Fragment counterpart. g becomes setArguments, t becomes getContext, D becomes isAdded, y becomes getResources, and B becomes getChildFragmentManager. That last mapping is the one I am least sure of. I still need to check that VideoListAdapter really wants the child manager and not the parent's, because the wrong choice would change where its pages attach. I keep the isAdded() checks exactly where D() stood, so the decoration fallback and the skipped adapter setup behave as before when the fragment is detached. I leave the span-count logic alone, including the second calculation that keeps the decoration in step with the layout manager.

Other files in this pass rename things too, such as fixture criteria setters, callback names and decoration classes. I should confirm that nothing here depends on those renames. A test should confirm four things: newInstance leaves the slug readable from getArguments(); the grid uses two columns on a phone and three on a tablet; an empty content list calls showError; and non-empty content sets an adapter on the RecyclerView while the fragment is added.